When the app targets Android 12 or later, incoming push messages fail: the regular notification and the incoming-call notification with its full-screen lock-screen screen are not shown, because the platform rejects the tap and full-screen intents created for them. Both kinds of notification should show again on Android 12+ devices. Tapping them should open the app or the call screen as before. Older Android versions must keep working.

The service builds several PendingIntents when a message arrives. The plain notification's contentIntent targets MainActivity with flags of 0. The call path builds pIntent for LockScreenActivity and fullScreenPendingIntent, both with request code 0 and only FLAG_ONE_SHOT. From API 31 on, the platform needs every PendingIntent to state whether it is mutable or immutable, and it throws an IllegalArgumentException when neither is given. That is probably why nothing appears once the target SDK is raised.

I plan to add FLAG_IMMUTABLE to all three, OR-ing it with FLAG_ONE_SHOT where that is already set. FLAG_MUTABLE would also satisfy the check, but nothing here seems to need the system or a caller to fill in extras later. There is no inline reply and no bubble, so immutable fits. pIntent and fullScreenPendingIntent can coincide, as the existing comment says. Keeping their flags the same on both keeps that matching behaviour as it is now. The Answer and Decline intents with request code 1 are built nearby, and they still need a look to confirm they also pass a mutability flag. I also want to check the minSdk: FLAG_IMMUTABLE arrived in API 23, and the value is a compile-time constant, so on older versions the extra bit is probably just ignored.

A test should cover a device running Android 12 or later with the new target. A data-plus-notification message should post a notification that opens MainActivity. A call message should show the full-screen LockScreenActivity without any exception in the log. The same checks should run on an older device.